The menu management screens mishandle two cases. When the last remaining category is deleted, the products that belonged to it can still appear on the manage screen even though no category is left to hold them. When a save is refused because the data behind it was deleted on another device, the category name editor, the option group dialog and the product editor should not act as if the save worked. Each should stay open and show the usual network error message, so the merchant knows the change did not go through.

The existing category test on the manage screen deletes categories until only "Hot dishes" is left, with "Mapo Tofu" in the right-hand list. It never deletes that last one. My guess is that the manage screen's refresh fills the product list from the first category and does nothing when the category list comes back empty. That would leave the old products on screen. I want the test to go one step further. It deletes the last row through its bottom_wrapper, waits for the category list to empty, and pauses and resumes the manage screen to force a reload. Then it asserts that both the left and right adapters have zero items. Checking only the left list would miss exactly the stale products the merchant would see.

The second gap is about saves the server refuses. The editors probably finish themselves, or dismiss themselves, when the request completes, whatever the outcome. I'd rather not fake failures with a mock. I can reproduce the real situation by deleting category 11, "Hot dishes", through the stub server's category-del endpoint, the way another device would. Its products and their option groups go with it. Any save that touches them should then come back refused. I can post to the server with the helper OrdersTest already has.

I want a single test that reaches all three editors before the deletion, not three separate tests. It opens the product editor from the first product, opens its option groups, and opens the edit dialog on the first card, which is shown under the tag "x". It also opens the category list and starts the name editor from the first row. After the deletion it saves in all three and waits for the network to go idle. Then it asserts that SetCategoryNameActivity and EditProductActivity are not finishing, and that the "x" fragment is still attached to the spec screen. This keeps the setup in one place and puts all three editors up against the same server state.

One limitation is that ShadowToast only gives me the latest toast. The assertion that it equals R.string.net_error therefore really proves only that the last refused save reported the error. The not-finishing and dialog-still-present checks cover the other two editors. If the shared error path in the app code doesn't already turn a refused response into that toast, it needs changing. So does the success callback that closes each editor, so that it only runs on an accepted response. Those parts still need a look.